In the coupon screen, checking or unchecking vouchers does not correctly drive the running discount total and the joined voucher id string. Toggling vouchers in the list should keep both accurate, so the order reflects exactly the vouchers chosen.

When the list has vouchers, CouponView hides the empty text, builds a VoucherChoseAdapter for the order, clears selectedVouchers and gives the adapter a VoucherSelectListener. That listener does not keep the totals right when a voucher is checked or unchecked. updateSelection is where the total is computed: it adds each selected voucher's money to the starting amount and joins the ids with "_", so 7 and 9 become "7_9". It is private, so a listener in its own class cannot call it. I'll add a separate check listener that handles each toggle by calling back into the view.

I'll make updateSelection package-private, not public. That gives the listener, which probably sits in the same package, access without widening the view's API. I'm keeping the handling in the view's existing calculation instead of copying the sum-and-join logic into the listener, so there is one place that builds the amount and code string. I still need to check whether VoucherSelectListener has other users before removing it. A test should confirm the following. Selecting vouchers 7 and 9 gives "7_9" and a total equal to the start amount plus both values. Deselecting one updates both results. An empty selection leaves the start amount unchanged and produces an empty id string.